The field and title bindings on the wire review-and-save screen are built with an unclear call, `viewModel.k({ ... }, Flowable.a, Flowable.a)`. Nobody can tell from reading it what operator it applies or what the two trailing arguments mean. It should read as a plain, recognisable RxJava mapping to inner streams, with the screen behaving exactly as before.

In `ConnectWireReviewSaveFragment`, the visibility of the terms inputs, the children of the terms inputs, and each card's title and key-value rows all hang off one pattern. A `Flowable` of view model is passed to `k` with a lambda returning an inner stream (`it.fields`, `it.fields.isListNotEmpty()`, `it.title`) plus `Flowable.a` twice. The comments say each emitted model is mapped to its streams, so `k` is probably the flattening overload with concurrency and buffer-size arguments. The two `Flowable.a` values are probably the library defaults. I plan to use the single-argument `flatMap`, which applies those defaults itself and keeps the same merge behaviour. That matters more to me than tidiness.

`switchMap` is an alternative the code invites. It would cancel a previous model's streams when a new model arrives, and that is a behaviour change, so I am keeping it out of this cleanup. Before committing, I still need to confirm that `k` really is that overload. I also need to check that `isListNotEmpty`, `title` and `fields` return publishers `flatMap` accepts. The same kind of renaming is happening in sibling fragments. A test should emit a model and assert that the title text, the visibility and the child rows follow its inner streams, including later emissions from those streams.